Signing out of GitHub should clear the stored access token, refresh token, token timestamp and username together, but the credential-clearing block doesn't work with the Kotlin coroutine APIs that call it. It refers to packages and helpers whose purpose is unclear. It should plug into the standard coroutine machinery like the other suspend blocks.

ClearGithubCredentialsAction extends SuspendLambda and implements a raw Function2. Its types come from short, unclear packages (a5, e5, g5, n5, x5), and invokeSuspend starts with r3.a_2.R(result). Because of that, the Kotlin side can't treat it as a suspend CoroutineScope receiver lambda. GitHubAuthManager.signOut also calls it with only the store, while the constructor takes an owner and a completion. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll type the interface as Function2<Object, Object, Object> and use kotlin.ResultKt.throwOnFailure for the result check.

I'm keeping the class rather than rewriting signOut as an inline lambda, because the sibling token and cache actions follow the same pattern and are being aligned the same way. signOut then passes null as the completion and casts the block to the suspend type. The four removals stay in one editor with a single apply(). A test should check that a failed result is rethrown before the prefs are touched, and that after signOut all four keys are gone and the signed-in flag is false.